The bordered graphic item base type in com.jalralin.graphicproc.graphicsitems carries the unclear name BorderedGalreRa. It is used by picker views, timeline views and presenters. Give it a readable name that says it is a bordered graphic item, so the code is easier to follow, with behavior unchanged.

Today ColorPickerView2 imports BorderedGalreRa and overrides attach with a parameter of that type. When the item is a PipItem, it loads the transform before calling super.attach. The name is unclear and sits beside GraphicItem, which it probably extends, so readers cannot tell what it is. This is a pure rename. Since attach overrides a method in ColorPickerHandle, the parameter type here has to match whatever the base class declares after the rename. If they differ, the @Override fails to compile. So this file changes only its import and the attach signature.

The rename must reach every user of the type: TimelineIndicatorView.attach, VideoPixelPickerView.setGraphicItem, the instanceof checks and casts in ItemDurationPresenter, StickerPresenter and VideoTimelinePresenter4, and the class declaration itself. I keep the local parameter name galreRa to keep the change small. No behavior changes, so a clean build plus the existing tests is enough. A check that a PipItem still gets its transform before super.attach would be a reasonable guard.